Several rules the key handling depends on have no tests. If a rename moves the key files but then cannot set their file mode, the key must keep its old name and both old files must stay in place. Keys in the list should come out in a stable order, including a user key and a shared key with the same name. In the filtered view of keys, read-only shared keys are hidden, and the selected key should stay selected when another key is inserted before it. These rules should be checked so that a regression fails the build.

The rules tests already check naming, folders, file modes and the key list. A successful rename is covered: both files move, the old one is gone, and the private key ends up as rw-------. Nothing covers a rename whose mode change fails. Nothing checks that the ordering between a user key and a shared key with the same identity is consistent in both directions. Nothing checks how the filtered list model from Helpers.createFilteredKeyPairListModel behaves under a SelectionInList when the underlying list changes. I am adding tests only. I expect the current code to meet these rules, but I still need to confirm that by running the tests.

To make the mode change fail without mocking, I interrupt the current thread before calling setIdentity. This probably works only because the mode step waits on something that honours interrupts. I need to check that before relying on it. The test expects a PropertyVetoException and then checks three things: the identity is still "kept", and both "kept" and "kept.pub" still exist. A finally block clears the flag with Thread.interrupted() so a stray interrupt cannot leak into later tests. For the list I also check that list.get(0) is "later". For the twin keys I compare the signs of compareTo in both directions rather than assume which key sorts first.

For the filtered view, I build the hidden key from a KeyPair with a null second argument and mark it shared. I am assuming this makes it read-only, so the filter drops it. A user key "c-user" follows it, and I select shown index 0. I then insert "b-user" at underlying index 1, which lands before "c-user". The shown list should have two entries, the selection should move to index 1, and it should still be "c-user". This checks that the filter translates list events correctly instead of resetting or leaving a stale selection.